On the membership paywall, the terms-and-conditions link in the footer text is highlighted in the wrong place. It starts one character too early, and it runs to the end of the text. When a translation puts words after the terms placeholder, those words become part of the link too. The link should cover exactly the terms wording, wherever the placeholder sits in the translated template.

Right now formatTermsConditions takes the start as the lastIndex of the rendered template with the placeholder removed. The end is the lastIndex plus one of the rendered full text. Using lastIndex instead of length pulls the start back by one, so the link grabs the character before it. Making the end the end of the whole text assumes the placeholder is the last thing in MEMBERSHIP_V4_PAYWALL_TC, and any trailing text gets linked as well. If the prefix renders empty, lastIndex is -1, setSpan throws, and the catch quietly drops the link. The same pattern is in the discount paywall fragments and the free trial activity, so all of them need the same fix.

The start should be the rendered length of the raw template up to the placeholder, which I get with substringBefore on the literal placeholder. For the end, I add the link's rendered length to the start. I take that length as the rendered full text minus the rendered text with the placeholder removed. That works even when HTML entities or tags change how long the text looks. An empty prefix now gives 0 instead of -1. If the placeholder is missing, the length difference is zero and the span is empty. I'll update the doc comment to match. Tests should check a template with text after the placeholder, a template with the placeholder first, and one whose prefix contains HTML.